The scan screen has two problems. First, when the device is offline, resuming the scanner starts a worker thread that stops the scanner after roughly half a second, and that stop runs from the background thread instead of the UI thread. This can crash or misbehave, because the scanner view is a UI component. Second, the non-URL scan rule marked "verify all number" accepts any string of the right length, including letters. It should accept only strings made entirely of digits.

In resumeScanning, when networkAvailable is false, I start a plain Thread that sleeps 500 ms and then calls stopScanner() from its finally block. The finally placement is intentional, so an interrupt during the sleep still stops the scanner. The trouble is that stopScanner() then runs on that worker thread. It probably touches scannerView, and view operations belong on the main thread. I want to keep the timing and the finally guarantee, so only the call itself moves: the finally block posts stopScanner() through a Handler bound to Looper.getMainLooper(). Replacing the whole thread with a postDelayed on a handler would also work. Posting from the existing finally is the smaller change, though, and it keeps the interrupt behaviour the comment describes. The comment also needs rewording so it says the thread posts the stop rather than performing it.

In the rule-matching loop for strings without http, a rule with isVerifyAllNumber() currently compares only wholeStr.length() against getLength(). The flag's name and purpose say "all digits", yet a 12-character code with letters passes a length-12 rule. I add TextUtils.isDigitsOnly(wholeStr) to the same condition, next to the length check. When the check fails, the loop still moves on to the next rule, as before. An empty string only matches a rule whose length is zero. I update the comment to say digits.

Tests should confirm that a 12-digit code matches a length-12 rule and that a 12-character alphanumeric code does not. They should also confirm that the offline stop still happens after the delay and that stopScanner runs on the main looper.